The chart, store, employee and request list binders all extend a base class whose package and method names (Oooo000, OooO0o, OooO0O0, OooO0OO) say nothing about what they do. That makes the bar chart binder and its siblings hard to read and to override correctly. They should sit on the multitype library's standard item binder, with readable create, bind and item-id overrides. Row behaviour must stay the same.

Today BarChartAdapter extends Oooo000 from a package with an unclear name and overrides three methods, also with unclear names. Their signatures show what each one does. OooO0o takes an inflater and a parent and returns a RecyclerView.ViewHolder, so it creates the holder. OooO0O0 casts the item to StatisticsChartBar2UiModel and returns its hashCode as a Long, so it gives the item id. OooO0OO casts the holder to BarViewHolder and the item to the model, then fills the binding, so it binds. I could keep that base and add readable aliases on top, but that only adds an extra layer. The cleaner fix is to extend com.drakeet.multitype.ItemViewBinder directly and override onCreateViewHolder, getItemId and onBindViewHolder.

I type the binder as ItemViewBinder<Any, RecyclerView.ViewHolder>. That keeps the current parameter types, so the casts and the hashCode-based id stay as they are. The same swap has to happen in every binder that extends Oooo000: the line chart adapters, StoreManagementAdapter, EmployeeItemDelegate and RequestItemDelegate. ItemClickListener also reads items through OooO00o(); that becomes the binder's adapter property. Other callers of the old base probably need a look as well. A test should check that a bar chart row still inflates and binds, that equal models get equal ids, and that a wrong holder or item type still fails the cast.